The generated binding classes, BankDetailsBinding2 among them, call the static view-mapping helper through ViewDataBinding. They also set the included binding's parent link through a field named mContainingBinding. Neither matches the data-binding runtime the app now builds against, so these classes need to be brought in line with that runtime's names so they compile and still link included layouts back to their parent.

Right now the public constructor of BankDetailsBinding2 maps views with ViewDataBinding.D(view, 21, sIncludes, sViewsWithIds). The private constructor tags the root ConstraintLayout and then, when stateInclude is non-null, assigns this to stateInclude.mContainingBinding. In the runtime we link against, the mapping helper is reachable as androidx.databinding.e_2.D and the parent-link field is called r. Why the names have this form is unclear. I will use the fully qualified helper name rather than change imports, so an existing ViewDataBinding import does not clash with it.

The same change applies to the sibling bindings: EarningsBinding2, ComplaintDetailsBinding2, MarketPlaceBookingItemBinding, FileAttachmentBinding and the others. Some of those also need their include casts fixed while I'm in there. The slot count of 21 and the null check on stateInclude stay as they are. A test should inflate the layout, check that the root carries the binding tag, and check that stateInclude's r points back at the parent binding.